The search box in the bundle FAQ popup does not work against the real FAQ data and layout. The search watcher matches on a `title` field and refers to views named `faqList` and `searchInput`. The FAQ entries are shown by their question and answer, and the popup's views are wired by other ids. Typing a query should narrow the list to FAQs whose question contains the text, ignoring case. A blank or whitespace-only query should bring back every FAQ. When nothing matches, the popup should switch to its empty state and carry the typed query over so the user can keep typing.

Today SearchTextWatcher takes the adapter, the binding and two lists. It rebuilds `filteredList` from `allList` by a lowercase substring check on `title`, and a blank trimmed query copies everything back. If the result is empty, it hides `faqList`, `header`, `searchInput` and `footer`, shows `emptyView`, and copies the query into `emptySearchInput`, which then takes focus. The typed BundleFaqAdapter binds `faq.question` and `faq.answer`, and FaqAdapter does the same. So the entries are probably identified by their question, and a title-based match does not fit. The popup setup in SubscriptionOptionClickListener wires `recyclerView`, `etSearch`, `searchCloseButton`, `addBtn` and `toggleView` on the binding, so `faqList` and `searchInput` probably no longer match the layout.

I keep the filtering logic as it is and only point it at the right things. It matches on `question`, with the same null handling, so an item with no question never matches. It uses `recyclerView` and `etSearch` in the empty-state block. I also rename the constructor lists to `originalList` and `scrollViewList` to mirror the caller's `listOriginal` (the adapter's backing list, filtered in place) and `listCopy` (the untouched source). Keeping the in-place mutation matters because the adapter holds that same list. Its item count is the smaller of `visibleCount` and the list size, so a shorter filtered list is still reported correctly.

SubscriptionSelectClickListener receives the same binding and lists and probably references the old view names too, so it needs a look. A test should type a query in a different case than a question and expect only the matching items. It should check that an item with a null question is excluded. Whitespace alone should restore the full list. A query with no match should hide the list and the search field, show `emptyView`, and leave the query in `emptySearchInput` with focus there.